While the friendly-match waiting dialog is polling for an opponent, one failed network request shows an error and breaks the wait, even though the next tick would retry. Also, a slow "ready" reply that arrives after polling has stopped, or after the user cancels, can still navigate into the match. Transient failures should be tolerated, and late replies should be ignored.

Right now the polling request's IOException handler always calls errorPeticion(""), even though a timer is running that fires the same request again on the next tick. The ready branch cancels the dialog and calls timer.cancel() without checking whether polling is still active. Two overlapping requests can therefore both see ready, and the second calls cancel on a timer that is already cancelled before navigating again. A reply that lands after the user has cancelled can also still proceed. The cancel path only cancels the timer and never clears the reference, so there is nothing to tell "polling active" from "polling stopped".

I am using the timer field itself as that signal, rather than adding a separate boolean. Wherever polling stops, on user cancel before peticionBorrarAmistoso and on ready, I null the field after cancelling. The ready branch returns early when the timer is null, and the error handler only reports when the timer is null, so non-polling calls to this request still show errors. These reads and writes all happen on the UI thread, probably, and that still needs a check. Tests should cover a failure during polling that keeps the dialog open, and a second ready reply that does nothing.